In MainActivityTest, the check that the app starts on the weapons section refers to the resources class by its full package path, which makes the assertion long and awkward to read. It should use the short resource reference, like ordinary code does, so the test reads cleanly.

In startsOnWeaponsAndEachMenuItemShowsItsSection, the first assertion looks up the fragment in the container through the fully qualified com.lornetec.denis.stalkerpe.photograph.R.id.container. The test then confirms it is a GunsFr instance. The long name forces the call to wrap across two lines in an awkward place, and it hides the point of the check. Nothing else in the test changes. The title check for "Оружие" and the loop over TITLES against the menu size stay as they are.

I'm importing com.lornetec.denis.stalkerpe.photograph.R and writing R.id.container. I prefer that to a local variable or helper because it is the usual Android style and needs no new name. One thing to check is that no other class named R is already imported or in scope in this test file, because that would create an ambiguity. Behavior stays the same: the test should still pin down that the app opens on GunsFr and that each menu item shows its section.